The task that joins the split parts of a one-to-one message has a name that suggests it sends a conversation. It actually reassembles split units, acknowledges each part and puts the joined message in its result. People reading UserMessageParseTask or the callbacks are misled about what happens. The class should carry a name that says it joins a user's split message, with behaviour left as it is.

Today UserMessageParseTask checks that conversation is a SplitMessage and calls failWithImError if it is not. It then builds a ConversationSendTask and gives it a SendFailCallback and a SendDoneCallback. It sets request to the split message and peerUid to fromUid, and starts the task. The callbacks write the joined result, or null on failure, back into conversation. The class doc already says the task joins split parts, so the problem is only the misleading name. A comment is not enough, because the misleading name shows up at every call site.

I am renaming the class to UserSplitJoinTask, including its constructor, which keeps maxRetry at 2. I am also updating the class comment here, the local variable, and the field and constructor parameter types in SendDoneCallback. Any other references in the project still need a search. I am not changing behaviour, so the split-message path should behave exactly as before. A test should check that a split message still gets joined into conversation on success and set to null on failure.